The subtask-scheduling test never checks what the issue-fields endpoint returns for a scheduled subtask. It should confirm that a subtask's stored values, such as its summary, come back in the rendered field list for a given issue type. This catches regressions in the edit form.

Right now the trigger and validation test creates scheduled subtasks and reorders them with move-down. It checks their summaries, validates one, and deletes that same one. It never asks for the issue-fields endpoint of a subtask with an issueTypeId, so a broken field rendering for subtasks would go unnoticed. The scheduled-issue test is getting a matching check for the parent resource. I want the subtask side covered the same way, right after the reorder, while subtasks[0] is known to hold "part zero".

I call getList on the subtask's issue-fields path with the SUBTASK type id, turn the result into a string, and check that it contains value="part zero" with escaped quotes. The field HTML probably arrives inside a JSON string, which is why the quotes are escaped. Matching a substring keeps the test independent of the rest of the markup. Passing the whole string as the failure message makes a mismatch easy to diagnose.